The imaging constraints still call our in-house app.imageutil helpers for decoding, resizing, format detection and re-encoding. The constraints should use the Compressor library's helpers instead, so we keep a single image-handling implementation and constraint behaviour keeps its present meaning.

Today QualityConstraint.compress decodes the file with decodeImage and writes it back through compressImage with the configured quality, then flips its applied flag. The sibling constraints (size, format, resize, resolution) lean on the same app.imageutil functions, so switching means updating every one of them together. Here the swap is direct: loadBitmap takes the place of decodeImage, and overWrite takes the place of compressImage. I keep the named quality argument and leave format to overWrite's default.

I am not building an adapter around the old names. The call shapes match closely enough that a direct import is clearer. Before relying on that, I still need to check that overWrite really rewrites the same file and returns the file to use, and that its default format matches what compressImage used. A test should confirm the output is written with the requested quality and that isSatisfied flips to true after a single compress.